The gallery screen, like the rest of the app, still puts an explicit cast on every findViewById result: the grid, the toolbar, the toolbar title, and the image and buttons inside the options dialog. Since findViewById became generic in the support library and API 26, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, matching the cleanup going on in the main drawing activity.

In onCreate, ImageGalleryActivity casts the results of findViewById to GridView and Toolbar. It casts toolbar.findViewById(R.id.toolbar_title) to TextView. In the item-click handler it casts optionsDialog.findViewById results to ImageView for largeImage, share_btn and delete_btn. With a compile SDK that has the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is redundant. That is also why lint flags them.

I'm dropping the casts where each result is assigned straight to a typed variable or field: gridView, toolbar, title, largeImage, shareBtn, delete. I'm not touching call sites where the result goes into a method argument or a chained call with no assignment target, because inference may not pick the needed type there. Every site I'm changing assigns directly, so that concern doesn't apply. The Activity, View and Dialog findViewById methods all need to be generic for this to compile. That depends on the compileSdk and support library version, which I should confirm in the build file. MainActivity gets the same treatment for its panels, seek bar, drawing view and camera container.

Runtime behaviour shouldn't change. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. No new unit test is really needed. A clean compile plus a quick pass through the gallery is enough: open the gallery, tap an image, and check that the preview, share and delete buttons still appear and respond.